The gift-package list and its group click handler disagree on what a package group looks like. The adapter reads a goods list, a name and three unnamed "extra" values, while the click handler reads a different set of names. Nothing says which extra is the package price, the goods subtotal or the saving. I want one clearly named description of a gift package: activity name and id, goods page, package price, subtotal, saving and its goods. Both the list rows and the click handler should read the same fields, so headers and prices show the right values.

Today the adapter treats each group as an object with a `goods` list of maps, a `name` for the header, and `extra1`, `extra2` and `extra3`. It turns the three extras into strings whenever `childPosition` equals `childCount - 1`. For every other child it reuses whatever strings it held from before. It then passes them as the three middle price arguments of `bindGiftBag`. The click listener casts the same list entries to `CategoryGroupBean` but reads `goodsName`, `goodsPrice`, `originalPrice`, `savedAmount` and `priceLabel`. So the two consumers of one list name its fields differently, and the generic extras hide which value is which.

The cause is that the group type never carried names tied to what the server reply means. I'm settling on a single bean in the vo package with public fields named for the package: `actName`, `actId`, `goodsId`, `packagePrice`, `subtotal`, `saving` and `goodsList`. In the adapter, `goods` becomes `goodsList`, `name` becomes `actName`, and the extras map in order to `packagePrice`, `subtotal` and `saving`. That order keeps the arguments to `bindGiftBag` where they already sit. The click listener moves to the same fields and then calls `bag.bindHeader()`.

I could keep the generic fields and add descriptive accessors, but the fields are already public and read directly from more than one place. Renaming them outright keeps a single source of truth. The children stay as maps keyed by the reply's names (`goods_thumb`, `goods_name`, `rank_price`, `market_price`, `goods_attr_str`, `goods_number`). Those keys already match the reply, so wrapping them in another type would only add churn.

The edge cases are unchanged, and I'm not trying to fix them here. Every read goes through `toString()`, so a missing map key or a null bean field still throws. The price strings are still refreshed only on the last child, and that check depends on `childCount` from the most recent `getChildrenCount` call. Header views still pass seven nulls after the name. Whatever code parses the reply into groups has to fill the new field names. It probably still assigns the old ones, so it needs a look along with any other reader of these groups. Each casts to the bean type, and once the old names are gone those stale uses should simply fail to compile.

A test should build a group with known values and check four things. `getChild` returns the matching `goodsList` entry. `getChildrenCount` equals its size. The group view's text is `actName`. The last child's `bindGiftBag` receives `packagePrice`, `subtotal` and `saving` as its three price arguments, in that order. For the click handler, a test should check that `actId`, `packagePrice`, `subtotal`, `saving` and `actName` land in `goodsName`, `goodsPrice`, `originalPrice`, `savedAmount` and `priceLabel` on the activity, in that pairing.